The book view screen still reads and writes its records through the starter service's old plain database handle and its old permissions object. The starter service now keeps that data in an encrypted database and handles runtime permission requests through a different object. As a result, this screen looks in the wrong place: it cannot find rows that were stored in the encrypted database, and it writes new rows where the rest of the app will not look. The screen should use the same database and permission helper as the rest of the app, so its data stays consistent and the favourite-book flow keeps working.

Today the sach_view class goes through `starter._sql` for every database access on the Ban_quyen table. Four places run the same `ExecQuery2("SELECT * FROM Ban_quyen WHERE Link_view=?")` with `_link_sach_view1` as the parameter: three branches of the activation handler and `_load_data`. One more place, `_insert_data`, runs an `ExecNonQuery2` insert of four columns. Both favourite-toggle paths in `_btn_yeu_thich_click` call `starter._permissions.CheckAndRequest` for WRITE_EXTERNAL_STORAGE before they touch Sach_yeu_thich.txt on external storage.

The need comes from the starter service. It is moving its database to an SQLCipher-backed handle, `_sqlcipher`, and its permission helper to `_runtimepermissions`. Once starter opens only the encrypted database, any read through the old handle hits a different store, or one that is never opened. Writes through it end up where the other screens will not see them. So this class has to point at the same objects starter now exposes. Otherwise the row-count checks and `_load_data` work against stale or empty data.

I am doing a straight reference swap. I keep the SQL text, parameters, cursor wrapping and control flow exactly as they are. The `SQL.CursorWrapper` conversion through `AbsObjectWrapper.ConvertToWrapper` stays. That assumes the SQLCipher object returns a cursor this wrapper accepts, and I probably need to confirm it in starter's declarations. The other option would be a small local accessor for the database, so the next rename touches one line. But every other access in this class already goes straight through starter fields. Adding an indirection in just this file would be inconsistent, and it would not help the other modules that probably need the same rename. For permissions, `CheckAndRequest` keeps the same call shape with `ba` and the permission string, so only the receiver changes.

Edge cases: existing installs may have rows in the old plain database that the encrypted one does not contain. Whether starter migrates them is starter's business, and it still needs a look. If it does not, users will see empty results here on first run. The encrypted handle also has to be initialized before this view runs any query. It probably is, since starter is a service that starts first, but I should check that the password or key setup happens in its create path and not lazily. The permission check here is fire-and-forget. The code goes on to the file operations without waiting for the result, and the swap does not change that.

Beyond this file, every other module that references `starter._sql` or `starter._permissions` has to move over at the same time. Starter itself must declare and initialize the new fields. The build will catch any leftover reference once the old fields are gone, but only if they really are removed, not kept around. I also want the project to depend on the SQLCipher library so the new type resolves.

A test should pin down a few things. A row inserted through `_insert_data` must be visible to the `Link_view` lookup in `_load_data` in the same session. Both must hit the encrypted database: after a restart the row should still be there when starter reopens it. The favourite toggle must still request the storage permission through the new helper, and it must still create, append to and edit Sach_yeu_thich.txt as before.